The navigation drawer's view model publishes category, footer-link and logout status through calls whose method names are single letters (`p` and `m`). Nobody reading the code can tell which call updates the value immediately and which hands the update off to be delivered later, or whether that choice matters. I want these status updates written against the standard LiveData method names, consistently with the other view models touched at the same time. Behaviour must stay exactly as it is: loading appears first, then success or error. The point is that the code becomes readable and reviewable.

Today `refreshData`, `loadFooterLinks` and `logout` each follow the same shape. They mark their status holder (`categoryStatus`, `footerStatus`, `logoutStatus`) as loading with a call to `p`. They then start a `ResultObserver` and report the outcome from `onSuccess` or `onFailure` with a call to `m`. The two names carry no meaning. The pattern in neighbouring classes shows that `p` is the synchronous setter and `m` is the deferred, thread-tolerant post. `SinglePageViewModel` deliberately sets loading with `p` before its request starts so that loading is always seen ahead of success or error.

The fix is a straight mapping to the standard names: `p` becomes `setValue` and `m` becomes `postValue`. I keep each call site's existing semantics rather than standardising on one method. I could switch everything to `postValue` for uniformity, but that would change timing. A posted loading value can be coalesced with a quickly following posted result, and observers might never see loading. Going the other way and using `setValue` in the callbacks would risk failing when `ResultObserver` delivers off the main thread. I haven't confirmed which thread it uses, so the callbacks keep the post. Loading stays an immediate set, which assumes these methods are called from the main thread as they probably are from the fragment. Side effects stay in the same order. In `logout`, `cartRepository.clearCart()` and `preferenceStore.resetSession()` still run before the success value goes out, and `categories` and `footerLinks` are still assigned before their statuses are published.

`ResponseLiveData` still needs a look to confirm it exposes `setValue` and `postValue`, presumably as a `MutableLiveData` subclass, so the renamed calls resolve to the same methods. The same renaming is applied across the other view models, `BannerViewModel`, `BaseViewModel`, `CartRepositoryProvider` and the rest. `NavDrawerFragment` also moves to `ViewModelProvider.get` and the standard observe call, so the drawer code reads consistently end to end.

A test should pin down the observable sequence for each of the three methods. An observer sees loading, then success carrying the expected payload: the changed flag from `sameSlugs`, the footer list, or the logout reply. On failure it sees loading, then an error carrying the thrown exception. For logout it should also check that the cart and session are cleared before success is observed.